Several UI tests each define their own helper to fetch an account's user id through a direct login call, and they repeat the same steps to log in and open the My tab. The copies have drifted apart. Tests should share one version so the setup stays consistent and easier to maintain.

TMHomeFragmentTest defines a public static userid(phone). It posts to Home/User/login with the MD5 of "123456" and reads data.userid through getJSONObject and getString, so it has to wrap JSONException in a RuntimeException. Other test classes do the same thing in different ways. The blacklist test has its own idOf, TMMyFragmentTest has another userid built on optJSONObject, and some tests inline the post call. The my-tab tests also repeat the login, the loop that drains started activities, starting TMMainActivity, and tapping btn_myaccount.

I'm moving userid and myTab into TMTestBase as protected statics. Every test already extends the base, so no cross-class static calls are needed. The opt-style userid is the one to keep. With it, callers need no JSONException handling. A missing userid gives an empty string instead of an exception, so a bad login will fail later and less clearly. That is an acceptable trade-off for test setup.

myTab drains pending started activities, which TMMyFragmentTest's version did not do. Because of that, it works for every caller.

In this file, I only need to drop the local userid and the KNMd5 import. Any callers here will then resolve to the inherited method. The existing tests should still pass unchanged.